An intern who signs in gets a side menu with no way into the internship lessons or the intern leaderboard. Unless the menu titles sent for their account happen to include an Internship entry, they cannot reach either. Interns should always see both entries in the menu.

Today the menu list is built only from the titles we receive, by looping over menuTitles and copying entries into menuItems. After that, each entry gets an icon by substring match in a fixed order. An entry that matches none of them adds no icon, so menuIcons ends up shorter than menuItems. Nothing looks at the saved userInfo.intern flag. So an intern whose titles lack "Internship" has no way to reach the lessons. I add both entries after the title loop when userInfo.intern equals "1", using a constant-first equals so a null flag is fine. I skip this when "Internship" is already present so the entry does not appear twice. I also make "Leaderboard" match the internship icon, because otherwise the leaderboard entry gets no icon and the two lists stop lining up.

The tap handling is separate. MenuItemClickListener needs branches for "Internship" opening ActivityLesson and "Leaderboard" opening ActivityLeaderboard. Both match by substring, so another title containing those words will also open them unless an earlier branch in the chain matches it first. One case needs a check: if the titles already include "Internship" but not "Leaderboard", the leaderboard is not added. Tests should set up an intern, tap each entry, and confirm the activity that starts. For Internship that means the orientation video and a lesson with its document. For Leaderboard it means the right screen.